Several Robolectric tests reach the main screen through the splash screen. Each one builds the splash activity and polls for the intent it starts, copying the same block every time, and the wait timeout differs between copies. I want these tests to share a single way of launching the app as a user would, so the step stays consistent and easy to maintain.

In StartApp the test builds SplashScreenActivity with Robolectric and polls TestApp.waitFor for up to 30000 ms. The polled condition stores shadowOf(splash).getNextStartedActivity() in a one-element Intent array, and once that intent appears the test builds InfonewsActivity from it. InfonewsActivityTest and SettingsScreensTest repeat the same block with a 20000 ms wait. The copies have already drifted apart, and any change to how the splash hands off to the main screen would have to be made in each test separately.

I'll move the sequence into TestApp, which already holds the shared helpers waitFor and Condition. A static method there builds the splash screen, waits, and returns the started intent. Each caller then passes that intent to Robolectric.buildActivity, or asserts on its component as InfonewsActivityTest does. I'll use 30000 ms, the longer of the two timeouts, so the slower caller loses no margin. TestApp needs the Intent, SplashScreenActivity and Robolectric imports. StartApp and SettingsScreensTest can drop their now-unused Intent and SplashScreenActivity imports; I still need to check whether StartApp uses shadowOf anywhere else before removing that import. The existing tests already cover the behaviour, so nothing new needs pinning down.